The lambda classes in the deck-editing screen store their dispatch id in a field named `$r8$classId`. That name is awkward to read, search for and reference. The field should have a plain, readable name, and behavior should stay exactly the same.

Right now `VocabDeckEditingUIKt$VocabDeckEditingUI$2$2$1$1$1$1$1` keeps an int id, `$r8$classId`, which the constructor sets from its `classId` parameter. `invoke()` switches on it, and case 0 calls `$onItemClick` with `$listItem` and returns `Unit.INSTANCE`. The constructor parameter is already called `classId`, so the field name is the odd one out. The dollar-prefixed form is clumsy in searches and in any code that refers to it. I'm renaming the field to `classId` so it matches the parameter and the comments.

This is a plain rename and nothing about dispatch changes. The field stays `public final int`. The related classes need the same rename so the naming is consistent: `ComposableSingletons$DeckEditDialogsKt$lambda_1$1`, whose static INSTANCE fields cover ids 0 to 8, and `VocabDeckEditingUIKt$VocabDeckEditingUI$2$2$1$1$1$4`. Because the field is public, I still need to check the project for any outside reads of `$r8$classId` or reflective lookups by name. A test should pin down that id 0 still calls `onItemClick` with the list item, and that the other ids still behave as before.